The export sheet's row fields have names that don't match what the rows do. The field for the "export SRT" row is called actionText. The field for the "export TXT" row is called subtitleText. The field for the audio/file export row is called titleText. Tests and the layout code reach these rows by field name, so anyone reading `sheet.actionText.performClick()` can't tell which export it triggers. I want each row's field named after the export it performs, so the layout and the tests read plainly. Behaviour and layout should not change at all.

ExportLayout builds four text rows in its constructor: the audio/file export (R.string.vip_export_file with ExportAudioAction), TXT (R.string.export_txt with ExportTextAction), SRT (R.string.export_srt with ExportSrtAction) and cancel. It stores the first three as titleText, subtitleText and actionText. Those names describe a generic title/subtitle/action shape, not what the rows are. onLayout stacks the rows by each one's bottom. It places dividers at multiples of the first row's measured height. Those lines read as "title, subtitle, action" even though the rows are actually audio, txt and srt.

The fix is purely a rename. titleText becomes audioText, subtitleText becomes txtText, and actionText becomes srtText. cancelText keeps its name since it already says what it is. I could instead put the rows in an array indexed by position. That would obscure which row is which in tests, and it would change how onLayout reads. Named fields matching the actions are the clearer choice. While I'm in the constructor, I'll shorten the local cancelTextLocal to cancel. It's only a temporary before the final assignment.

Nothing about order or geometry may shift. Construction order stays audio, txt, srt, cancel. The placeAt chain keeps the same sequence. The divider loop still multiplies by the first row's measured height, now reached through audioText. The comment about dividers assuming equal row heights still holds unchanged. The fields are public, so every external reference has to move with them. PlaybackTest clicks actionText for the SRT exports and subtitleText to open the TXT sheet; those become srtText and txtText. Any other caller still needs a look. A compile across the project will flag stragglers. In RecordingBottomTip, a local named defaultWidth actually holds PlanLimits.maxMinutes(). I'll rename it to maxMinutes in the same pass, with no logic change.

The existing tests are what pin this down, and they need no new assertions. Clicking srtText must still produce the .srt files ("Tides 3_4.srt", "Tides.srt"). Clicking txtText must still open ExportTxtLayout. The sheet's cancelText bottom must still fit within its height. If any of these break, a field was mapped to the wrong row during the rename.